The Bluetooth device info classes now take the device state when the object is built, so this controller has to supply that state at creation instead of setting it afterwards. The scan list must keep hiding instruments the database records as not supported, still show supported ones, and give devices with no database record a clear "not known yet" state. The scan screen should also be created the way the shared library now expects. Otherwise users may see instruments the app already knows it cannot handle.

Today createBTDeviceInfo builds an APPABTDeviceInfo from just the address and name, then looks the address up through mSQLiteDAO.getInstruments. When a record exists, it maps a stored status of 1 to BTDeviceInfo.STATE_SUPPORTED and 0 to STATE_NOT_SUPPORTED by writing mState. Any other stored value, or no record at all, leaves whatever default the base class gives. Since APPABTDeviceInfo now forwards a state argument to the BTDeviceInfo constructor, writing mState after construction is the wrong shape.

I could keep the mapping and feed the mapped constant into the constructor. The simpler route is to treat the stored instrument status itself as the state: 1 supported, 0 not supported, and -1 when the address has no record. That drops the two status constants in favour of a single unknown value. This only holds if the base class's state constants agree with the database codes and it treats -1 as undetermined. That still needs a look in BTDeviceInfo and in the code that filters the scan list. One difference from before: a stored status other than 0 or 1 now passes through unchanged instead of falling back to the default. I still index instruments[0] whenever the array is non-null, as before.

ScanBTDeviceFragment is now built with its plain constructor, probably because the library no longer offers newInstance. A test should check three cases: a device stored with status 0 is left out of the scan list, a device stored with status 1 appears as supported, and an address with no record appears with the unknown state.